The analyze fragment binding still depends on binding helpers that live in stray top-level packages (bindingadapter, callback, viewhelper), and it builds its menstrual date text through an unclear helper from an unrelated androidx futures package. Other bindings have been moved onto the app's own binding and callback helpers under the com.ralteza.redgrapefruitperiod namespace, so this binding no longer lines up with them. Bring it onto the same shared helpers, keeping its behaviour the same: gone-not-invisible hiding, the same click targets and corner radii, and the same text. One consistent helper set keeps the bindings buildable and maintainable.

Today FragmentAnalyzeBindingImpl imports VisibilityAdapter from bindingadapter, ClickHandler from callback and ClickListenerHelper from viewhelper. None of these sit under the app's package. In executeBindings it calls VisibilityAdapter.setVisibleOrGone for the body temperature chart, its empty placeholders, the analysis detail block and the weight views. It attaches clicks with ClickListenerHelper.setOnClick on mboundView30 and mboundView6. It fills aMenstrualDateText with androidx.concurrent.futures.a_2.c(value, ""). The name and package of that helper are unclear. It is only string joining, and it has no place in a futures package.

The need comes from the neighbouring bindings. The home page, records, menstrual setting and menstrual detail bindings are all moving onto com.ralteza.redgrapefruitperiod.binding.ClickListenerHelper, com.ralteza.redgrapefruitperiod.binding.VisibilityAdapter and com.ralteza.redgrapefruitperiod.callback.ClickHandler. On those helpers, clicks go through bindClick and visibility through setVisible. The home page and records bindings drop a_2.c for plain concatenation. If this file keeps the old imports, the project carries two copies of the helpers, or it stops compiling once the stray packages go. So I repoint the imports, rename the calls, and replace the a_2.c call with aMenstrualDateLiveData?.value + "".

I could keep thin aliases in the old packages so this file need not change. That only delays the cleanup and leaves the odd packages in place. A direct switch matches what the other bindings do, and it keeps one set of adapters for all layouts.

The risky part is visibility. The comment above the temperature block says these views are gone rather than invisible, so that the chart and its placeholder take no space. setVisibleOrGone made that explicit, and setVisible does not. I need to check that the shared VisibilityAdapter.setVisible maps false to GONE, not INVISIBLE. If it maps to INVISIBLE, the analyze page would leave blank gaps where the temperature and weight sections are hidden. The same check covers mboundView30. The comment says it only becomes visible while weightStatus is true, so the height dialog click stays reachable only then. bindClick also has to keep the click-scale and corner radius set just before it, and it must not replace them.

On the text, Kotlin's nullable String plus "" turns a null value into the literal "null". That is the same null handling the home page binding documents for its own concatenation. Whether a_2.c treated null the same way still needs a look, because aMenstrualDate may be null before the view model loads. If it differed, the fragment would show different text on first bind. The ClickHandler import has to resolve to a type with the same callback shape these callbacks were built against. The home page implements ClickHandler.ClickCallbackListener now, so I probably need to confirm this file's listener declaration matches.

A test should inflate the binding with a view model in which bodyTemperatureStatus, noBodyTemperature, noWeight, weightStatus and yesNoAnalysis are each false. It should then assert that the matching views are GONE, and VISIBLE again when the flags are true. It should perform a click on mboundView6 and mboundView30 and check that callback21 and callback22 reach the page handlers. It should also pin aMenstrualDateText for a set date and for a null value, so any change in null rendering shows up.